RefundToBalancePresenter reaches the refund drawer helper through an old import path and calls it as a plain function that takes the context as its first argument. The helper now lives in the shared utils package as a Context extension, so the presenter should use that form and build against it.

Right now the presenter imports showRefundDrawer from the ext package and calls showRefundDrawer(getContext(), title, buttonText, null, ...). The helper is declared as fun Context.showRefundDrawer(...) in the utils file, so the old import no longer resolves and the receiver has to come first. I change the import to utils.showRefundDrawer and the call to getContext().showRefundDrawer(...). The remaining arguments keep their order: title, buttonText, null, then the two lambdas. The first lambda hands its value to UrlRouter. The second submits the chosen refund type and tracks the confirm click with it.

ContextUtils also exists, but it has no wrapper for showRefundDrawer. Calling the extension directly is the simplest fix. Other callers of the old ext import probably need the same update and still need a look. A test should confirm that the drawer still opens with the window title and button text, and that confirm tracks the selected type.